When no PDF export path setting is configured for the plant, invoice PDF export builds a bogus folder from an empty or null value plus the debtor number, and a failure to create the file is not reported in the processing log. The folder should only be derived from a real configured path, and file creation failures should be logged.

Today the common export folder is built by concatenating the PDFEXPORTPATH setting for the current plant with File.separatorChar and the debtor number, regardless of what the setting returns. If the setting is missing or blank, the result is either "null" followed by the separator and debtor number, or a root-relative path like the separator plus debtor number. Either way the export goes somewhere unintended. I'll read the setting into a local, and only build exportFolder when it is non-null and non-blank after trimming. Otherwise exportFolder keeps its empty initial value. The store-location branch that follows can still override it.

Separately, the catch block around file creation only handles suppressed IOExceptions from closing streams. It writes nothing to the processing log. I'll add an error message built from the msgError, msgFile and msgFileCantBeCreated resource strings and the completeFilePath, logged at level 3 through addToLog. A test should check that a null or whitespace-only setting leaves exportFolder empty, and that a creation failure writes that log entry.